Requesting focus through a focus handle works only when the text field sits later in the same modifier chain. When the field is nested inside the focused node, as in a decorated text field, the request does not reach the field. The nested field should take focus and be edited by its host, just as a chained field already is.

Right now `run()` walks forward from `next` along the modifier chain. It stops at the first `EditableTextElement.Node` whose `requestFocus()` succeeds. If none does, it falls back to the owner view from `layoutNode.findOwnerView()`. A decorated field puts the editable node on a child layout node, not in the handle's own chain, so the walk never finds it. The focus then goes to the view generically and the field is not edited.

I'll move the lookup into `EditableTextElement` as a static `find(link, tree)`. It scans the chain from `link` first. If that finds nothing, it recurses depth first through `tree.children`, starting each child's search from its `head`. The handle calls it with `next` and `layoutNode`. The chain still wins over descendants, and a null tree stops the search. One behaviour changes: today, if `requestFocus()` fails on one field, the loop moves on to the next. Now only the first field found gets tried before falling back to the view. A test should pin both cases, a decorated field that gains focus and a chained field that still takes priority.